The recharge center view still relies on the old pay-method manager and the old stats reporter, both of which have moved packages. It needs to use the current pay-method list when deciding whether enough recharge methods exist. Otherwise it falls out of step with the pay-type list page, which already reads from that same list.

Today RechargeCenterView imports PayMethodManager from the pay.data package. It asks its singleton for a String array of pay types and shows NoPayMethodPage, reporting error 4112, when the array length is at most one. Elsewhere the manager now lives in the paymethod package and exposes a static getPayMethods() returning PayMethod objects; PayTypeListPage iterates exactly that. PayResultReporter has likewise moved, to callback.result. So I repoint both imports and replace the array lookup with the static list, checking size() instead of length. The threshold stays "size() <= 1", keeping the rule that fewer than two methods counts as none. I type the local as java.util.List<?> because only the count matters here.

One edge case needs a look: whether getPayMethods() can return null. If it can, size() would throw where the old code may have had an empty array, so that should be checked before relying on it. A test should pin that zero or one method routes to NoPayMethodPage with reportError(4112, …), and two or more reach the branch that follows.